The icons drawn by the master-key heading and entry (the upward arrow and the outlined notifications / notifications-off bells) are built on a path object taken from the commonmark markdown library's node package. That type describes source positions in parsed text and has nothing to do with drawing, so these icons cannot be built as vectors. The heading and entry should draw their icons with Compose's vector path building, producing the same shapes and coordinates as now, and this file should stay consistent with the other screens that draw paths.

Right now each icon in this file creates a `SourceSpans(1.toByte())` and then calls `moveTo`, `curveToRelative`, `horizontalLineToRelative` and similar on it before handing the result to an `ImageVector.Builder`. The import resolves `SourceSpans` to `org.commonmark.node.SourceSpans`. That class probably offers none of these path operations and yields no `PathNode` list, so the arrow and bell paths cannot be built. The root cause is the import, not the drawing code: the coordinates and the sequence of path commands already describe the intended shapes.

The type these calls need is Compose's `PathBuilder`. I could rename every `SourceSpans` in the file to `PathBuilder`. However, other files that draw paths the same way are switching to a `SourceSpans` alias for `PathBuilder`, and they read the node list through an extension property named `sourceSpans`. Aliasing the import here too keeps all the path-command calls unchanged and the naming consistent with those files. I also considered rewriting the icons with the `path {}` DSL, but that would rework every icon for no gain. Because `PathBuilder` has a no-argument constructor, the `1.toByte()` argument is dropped at all three construction sites. The builder settings, the colour and the cache-on-first-use behaviour stay as they are.

The rest of each icon probably passes the builder's nodes on to `addPath`. Those calls still need checking against the shared `sourceSpans` extension and the `addPath` overload for their exact argument list. A test should build each vector and assert on its first nodes, for example that the arrow starts with a move to (4, 12) and both bells start with a move to (12, 22). It should also assert that a second request returns the cached instance.